Each incoming-call broadcast registers another phone-state listener and none is ever removed, so listeners pile up and every later call state is logged several times. After any number of broadcasts, each call state change should be logged exactly once.

Right now `onReceive` builds a fresh `MyPhoneStateListener` in a local variable and passes it to `tmgr.listen` with `LISTEN_CALL_STATE`. The class comment even admits that `listen` is never called with `LISTEN_NONE`. Once the method returns, the reference is gone, so nothing can unregister it. After two broadcasts, two listeners report every state.

The fix is to remember the last listener and, when one exists, unregister it with `LISTEN_NONE` before registering the new one. That reference has to be a static field. The receiver is probably instantiated per broadcast, so an instance field like `_Context` would not survive to the next call. The null check covers the very first broadcast. The work stays inside the existing try/catch, and the class comment needs rewording to say at most one listener is active.

The existing test should send two broadcasts instead of one. It should then expect an IDLE entry for each registration, followed by each later state logged exactly once.